Our UI models and mappers use a home-grown immutable list type, ImmutableItemList, for data handed to Compose. The standard kotlinx.collections.immutable ImmutableList is the type the rest of the ecosystem expects. We want the markets column mapper and the other affected code to use that library type throughout, so we keep one immutable list type, not two.

Right now toMarketGroups builds each MarketColumn's markets with toImmutableItemList and returns the whole column list the same way, typed ImmutableItemList<MarketColumn>. Other code already moves to ImmutableList. That covers BetsRowUiModel, PageState.Content, the segmented control model and MarketsViewModel. MarketColumn probably also changes its markets field, so this mapper has to produce the library type or it won't compile. The fix here is a straight swap of the imports, the return type and the two conversion calls to kotlinx toImmutableList. The loop logic stays exactly as it is: padding short markets with Empty, giving every column the same view type, and starting a fresh mutable list per column.

I could wrap things in a local factory helper instead, but calling toImmutableList directly keeps the mapper free of project-specific indirection. One detail matters. toImmutableList copies a plain MutableList, so the later reassignment of markets was already harmless and stays harmless. Tests that compare toMarketGroups output to expected columns should still pass. They should pin column count, padding and the view type, and their expected values probably need the new list type too.